The installed-apps scan builds its package list through project-local sequence helpers with unclear names. They make the pipeline hard to read and tie it to code nobody else uses. I want the same filtered, mapped, de-duplicated list built from standard Kotlin sequence operations.

Right now the scanner takes the result of getInstalledApplications and wraps it in N1.j_2(1, ...), which is probably a list-to-sequence adapter. It runs that through FilteringSequence with true, so only elements that PackageMapper kind 0 accepts are kept. It maps with mapNotNull through PackageMapper kind 1, and both mappers share the ScanEnvironment. Then it wraps the result in N1.e_2 with PackageSelector(0), which probably drops entries whose selected key repeats, and finally calls toList. I plan to swap the adapter for CollectionsKt.asSequence and the wrapper for SequencesKt.distinctBy. The filter and both mappers stay untouched, so the pipeline's intent reads directly.

Before swapping, I need to confirm that N1.e_2 keeps the first occurrence and preserves order, because that is what distinctBy does. I also need to confirm that PackageSelector works as a Function1 key selector. The same clean-up applies elsewhere. For example, PageIndexState should build its window with RangesKt.until and expose an IntRange. A test should check that rejected apps are excluded and that null mappings are dropped. It should also check that duplicate keys collapse to their first entry in the original order.